The base view model no longer builds against the shared pieces it depends on. The query executor's callback base is now an abstract class, the overlay state class uses different constructor parameter names, and the query helper's generic type is looser than the executor accepts. Every screen inherits from this view model, so nothing compiles. I want it building again, with the progress, failed-connection and failed-server overlays, including their retry buttons, behaving exactly as before.

Right now `BaseViewModel` declares `doQuery` with an unbounded `T` and hands an `Observable<T>` to `QueryExecutor`. Its callback object is written `object : Actions`, as if `Actions` were an interface. It builds `OverlapViewData` with parameters named `type`, `id` and `customSetup`. None of that matches the shared code any more. `Actions` is an abstract class implementing `IActions` with no-op defaults, so the object expression has to call its constructor. `BaseFragment` reads `data.value` and `data.doCustomActions` from the overlay state. The executor probably requires a non-null element type, which is why `doQuery` has to take `T : Any`.

I'm keeping the call sites as they are and only renaming arguments: `id` becomes `userId`, `customSetup` becomes `doCustomActions`, and `type` becomes `value`. The failed-connection overlay still passes its type positionally before the named arguments, which is fine. Inside both custom-action lambdas the retry buttons, `pbRefreshInternetConnection` and `pbRefreshRequest`, stay wired to `toRepeat()`. I'm not adding a wrapper or shim in `OverlapViewData` for the old names. The fragment already uses the new names, so two spellings would only invite drift.

`IActions.showOverlapFailedServer` now takes a nullable `url` and `errorMessage`. I need to check that the override in this object matches and that a null `url` flows into `OverlapViewData` without a forced unwrap. Other subclasses of `Actions` or callers of `doQuery` with nullable types will probably need the same adjustments. A test should check that each overlay callback produces state with the right type, user id and url, and that invoking the stored custom action on a view wires the button click to the retry lambda.